In a device's message list, each unlock record shows who opened the lock, but the edit icon on a row does nothing. Users want to tap it to name that unlock user, so the records read as real names rather than bare identifiers.

MsgInfoActivity's child-click handler on the message list switches on the clicked view's id. Today it handles opening the picture viewer with a bundle, but there is no branch for R.id.iv_edit, so a tap on a row's edit icon falls through and nothing happens. Naming an unlock user needs its own screen, EditLockUserActivity. It needs the row's current alias, the lock's name, and the device serial so the name can be stored against the right lock.

I mean to add an iv_edit case that builds an explicit intent. It will carry awsRecordList.get(position)'s getAlias, getLockName and getDeviceId under the activity's ALIAS, LOCK_NAME and EQUIPMENT_SN keys, then start it. I'll check three things. A null alias, meaning the user is not named yet, should give an empty field on the edit screen. Also, iv_edit probably appears only on lock records. After a save, the list should show the new name, which probably means a reload on resume. A Robolectric test should click iv_edit on a row and check that the next started activity is EditLockUserActivity with those three extras taken from that row.